The song-info response handler reports failures to its callback as bare integers: 1, 4, 5, 6 and -1. Nothing in the handler says what those numbers mean. Other parts of the player report the same kinds of results the same way, with raw numbers in the player manager's error table and a raw 0 for a successful play result. That makes the error paths hard to read and easy to get out of step with the SDK's published error states. The handler should report each failure through the SDK's named play-error states. The codes callers receive must stay as they are. Vague parameter names like `i` and `s` should also become readable.

Today `SongInfoResponseHandler.onSuccess` parses the response with a `JSONObject`. Any non-empty "status" field sends 1 to `callback.onError`. Otherwise Gson deserialises the body into `JsonSongInfo`, and a null or empty play_url list sends 4. A `JSONException` also sends 1, and so does `onFail`. `handleErrorCode` maps server codes -1, -2 and -3 to 5, 4 and 6, with -1 as the default. The comments even spell out "reported as code 4", which shows how opaque the numbers are. The parameter names `i` and `s` on `onSuccess`, and `i` on `onFail`, hide what they carry.

The SDK already has a `PlayErrState` class, and the player manager is moving to it at the same time. I want each literal swapped for the matching named state. That gives UPDATE_SONG_INFO_ERROR for the status, parse and failure paths, NO_RESOURCE_URL_IN_SERVER for the missing URL and server -2, NO_AUTHORITY_TO_PLAY for -1, TOKEN_SCOPE_LIMITED for -3, and PLAYER_UNKNOW_ERROR for the default. The key condition is that these constants hold exactly the old values: 1, 4, 5, 6 and -1. I need to confirm that in `PlayErrState` before relying on it, because a mismatch would silently change what integrators receive. Keeping the literals and adding comments would work too, but the player manager's `errorCodes` table and its `onPlayResult(0)` calls move to the same constants, so the whole SDK would share one vocabulary.

Alongside the constants I rename `onSuccess`'s parameters to `responseCode` and `jsonResponse`, and `onFail`'s to `errCode`. I also collapse the two-step `GsonBuilder`/`Gson` setup into one line; it builds the same instance. Control flow does not change: the status check still runs before Gson parsing, and each error path still returns right after calling back. The other files need the same kind of cleanup. The player manager's buffering checks switch from 701 and 702 to `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Its `setPaused` parameter and the parameters in `PlayCallBackProxy` get readable names.

A test should feed the handler each case and assert the exact integer the callback receives. The cases are a body with a non-empty status, a body with a null or empty play_url, malformed JSON, a call to `onFail`, and server codes -1, -2, -3 plus some other value. Asserting against the numeric values, not just the constants, pins down that no caller-visible code changed.